The AddCtypeActivity test is unreliable right now. Its typing helper still prints a long focus-debugging line to stdout and never settles which field the screen treats as focused, so text may not land where the screen expects. The duplicate-submit step can also pick up an older alert dialog instead of the confirmation for "东方便利店". The test should type text with focus set the same way on every run, print nothing, and wait for the correct confirmation dialog.

The type helper in AddCtypeActivityTest calls requestFocus on the EditText and then idles the main looper. After that it prints a debug line listing focus, root view, decor view, findFocus results, touch mode, attachment and window focus. That line was there to chase why focus does not stick. Under Robolectric, asking the view for focus is not enough for the activity to report it as its current focus, and the screen probably reads its current focus when it handles input or submit. I'll keep requestFocus and then tell the activity shadow directly that this field is the current focus with setCurrentFocus(field). That is deterministic, whereas idling the looper only hopes the framework catches up. The println and the looper idle can both go.

In the duplicate-code scenario, waitFor returns the first non-null result of ShadowAlertDialog.getLatestAlertDialog(). An earlier dialog in the same test would satisfy that before the new confirmation appears, and the test would then press the wrong positive button. I'll make the wait condition require that the dialog's shadow title contains "东方便利店", and return null otherwise so waitFor keeps polling. String.valueOf guards against a null title. The assertions stay as they are: before the confirmation the store holds only one "东方便利店" row, and the count reaches two after confirming. Those are what the test must pin down.